On the registration screen, the countdown stops for good if the user leaves the screen while it runs (for example by switching apps) and then returns. Also, the step meant to hide the soft keyboard actually toggles it and can open it. Both should behave as expected.

Right now, onPause cancels mCountDownTimer when mTimerRunning is set. The comment there even notes that nothing in the class starts it again. The flag is probably not cleared by the cancel, so on return the activity still thinks a countdown is in progress, but none is ticking. I'll add an onResume that starts the timer again under the same mTimerRunning condition, and update the onPause comment to match. CountDownTimer.start() begins a new countdown rather than continuing the old one, so what the screen shows after a resume still needs a check.

hideSoftKeyboard calls toggleSoftInput with SHOW_IMPLICIT, which opens the keyboard when it is closed. I'll replace that with hideSoftInputFromWindow, using the decor view's window token, so the call only ever hides the keyboard.

A test should pause and resume the activity while the timer runs and check that the countdown still reaches its finish. It should also check that calling hideSoftKeyboard with the keyboard closed leaves it closed.